The safe click and text-change helpers only handle one attach/detach cycle. A view that is detached and reattached, as happens with recycled list items, pager pages or fragment views, loses its click handler or text watcher after the first detach and never gets it back. A second detach also leaves whatever is set in place. I want `setSafeOnClickListener` and `addSafeTextChangeListener` to follow the window lifecycle for as long as the view lives: the handler is active whenever the view is attached and cleared whenever it is detached, on every cycle.

Right now each helper registers `View.OnAttachStateChangeListener` objects that remove themselves the first time they fire. In `setSafeOnClickListener`, the not-yet-attached path removes its listener in `onViewAttachedToWindow` and then sets the click listener. The other path removes itself in `onViewDetachedFromWindow` and then sets the click listener to null. The comment there even says that only the first detach clears it. `addSafeTextChangeListener` does the same thing through `attachView`, adding the `textWatcher` once on attach and removing it once on detach. After one cycle nothing is listening any more, so a reattached view has no click handler and no watcher.

The fix is to stop the self-removal and make every listener symmetric. On attach it installs the handler: `setOnClickListener` with the lambda calling `onClick`, or `addTextChangedListener(textWatcher)`. On detach it clears the handler: `setOnClickListener(null)` or `removeTextChangedListener(textWatcher)`. I could keep the one-shot listeners and re-register on each event, but that is more fragile than a listener that simply lives as long as the view. The listener holds only the view and the captured lambda or watcher, so it adds nothing the view does not already reference. I also need to update the comment at the top of `setSafeOnClickListener` so it describes per-attach and per-detach behaviour rather than a one-shot.

One edge case needs checking. Each helper has two if/else blocks, and I have to look at their conditions. If both else branches can register a listener for the same view, then on attach both now add the same `textWatcher`. It would then fire twice per edit. Setting the click listener twice is harmless, but the watcher is not. If the conditions allow that overlap, I should avoid it. The helpers are inline with crossinline lambdas, and that does not change.

A test should drive a view through attach, detach, attach, detach. It should check that the click reaches `onClick` after each attach and that the click listener is cleared after each detach. It should also check that the watcher fires exactly once per text change while attached and not at all while detached. The case where the view is already attached when the helper is called needs the same check.